Swipe-to-dismiss on the down-swipe view is broken. While dragging, the view does not follow the finger, and the release decision runs on every move event instead of once when the finger lifts. A quick fling never dismisses the view, whatever its speed. Dragging should move the view, releasing should either dismiss it or slide it back, and a fast fling should dismiss it. The up-swipe and horizontal behaviours have the same problem.

In DownSwipeBehavior the handlers are swapped. onTouchMove holds the release logic: it reads the tracker's velocity, compares translationY with a threshold of -height * minDistance, slides the view 2.5 heights up or back, and calls onRelease. onTouchUp holds the drag logic: it computes dx and dy from downPoint and feeds the event to velocityTracker. So each move runs a release decision against a tracker that has never been fed, and the drag code runs only once, at lift. The fling test also requires both yVelocity >= 0 and yVelocity < 0, which can never be true, so flings fall through to the distance check. I'll swap the two override names instead of moving the bodies, since each body is already right for the other event. I'll drop the contradictory clause and keep yVelocity < 0 with abs(yVelocity) > 500, so exactly 500 is still not a fling. scheduler.tryAcquire(GateKeys.ACTIVE) still blocks a second dismiss while one is running. I'm adding the on.submit import, probably so drag steps can go through the gate.

UpSwipeBehavior needs the same swap and the mirrored fix, keeping yVelocity > 0. HorizontalSwipeBehavior needs the swap too. Tests should check that a fast upward fling dismisses, that a slow drag past the threshold dismisses, that a short drag slides back, and that onRelease fires once per gesture, on lift only.